The public static flag on LsvtApplication that marks an open bell-call screen is misspelled as isRecerived. It is read and written across several classes and a test, so the typo spreads and hurts readability and searching. Rename it to the correct spelling everywhere.

The static boolean on LsvtApplication records that a doorbell call screen is up. MainUIFragment.showBellCallActivity and BellCallBroadcastReceiver set it. BellCallPresenter clears it in onDestroyView and after closing the talk. MainUIPresenter.onDoorBellCall and the receiver read it to drop repeat calls. In the application class it stops the relaunch when another package is on top. The name isRecerived is misspelled and does not match what the flag means. Because it is public and static, every user refers to it by name. That makes the typo easy to copy and hard to grep for.

A plain rename to isReceived is enough. Its initial value, the conditions that test it and the places that set it stay exactly as they are. Comments that mention the old name should change too. Every reference has to move at once or the build breaks: the application class, MainUIFragment, MainUIPresenter, BellCallPresenter, BellCallBroadcastReceiver, and the reset in BellCallTest's @After method. No behaviour changes. The existing tests only need to compile and pass against the new name.